Every caller of MiniOAAPI.startRequest has to cast the result back to the entity class it already passed in, for example (NetDataBaseEntity) or (ReadDetailList). These casts repeat across many activities and only add noise. The return type should already match the requested class, so call sites can assign the result directly. This keeps the request code shorter and lets the compiler catch a mismatched target type.

Right now each call site passes a Class argument, such as NetDataBaseEntity.class, AccessToken.class or B52BookListItem.class, and then casts the result to that same type. So startRequest probably returns a common base type or Object, and the class token is only used for parsing. Since the caller already names the type, I want startRequest to be generic in its parameter, taking a Class of T and returning T, so the declared variable gets its type by inference. The other approach, a separate typed wrapper for each entity, is too heavy when the Class argument already carries the type. Once the signature changes I will go through the callers and remove the redundant casts.

Here, in the settype, del and setduration requests, only the cast goes away. The null check in settype, which reports a network error ("没有网络"), stays, and so does the isSuc() check in setduration. Nothing about runtime behaviour should change, because a cast to the same class that was requested is a no-op. I still need to look at whether any caller passes one class but casts to a different type, since that would now fail to compile. A compile of the whole project covers most of the risk, and a test can confirm that startRequest returns an instance of the class it is given, or null when there is no response.